The settings repository no longer lines up with the contracts around it. The stored-settings staleness flag has been renamed in the common preferences, the country list is now promised as a non-null list, and the street-hail timeout stream should use the shared mapping for stored settings. Bring the repository in line so the module builds and behaves exactly as before.

Today the street-hail timeout flow refreshes from remote when needed, then emits from `dao.getSetting()` with an inline map that takes `toDomain().streetHailTimeOutInSec`. `getWACountries()` declares `List<WACountry>?`, even though it just maps the service response through `toWACountryResponse().toWACountries()` on the coroutine dispatcher. `isSettingExpired()` writes the staleness result into `commonPrefs.settingExpired`. Across the project, names and nullability are being tightened: address and fare fields are renamed, and payment and exclusion lists drop their nullable elements. Here that means the preferences property is probably now `isSettingExpired`, and the repository interface probably declares a non-null list for the countries.

I use the shared flow extension for the timeout rather than keeping the inline map, so every caller derives the value from stored settings the same way. I still need to confirm that this extension maps through `toDomain()` to the same field. I only narrow the return type of `getWACountries()` and leave its body alone, because the mapping already produces a list. I update the KDoc so it names the renamed preference. A test should pin down three things. The timeout flow must still emit the stored value after a refresh. `isSettingExpired()` must still record only the staleness in preferences. Its result must be true when the settings are stale or when there is no settings cache.